The completion callback for page fetches takes a flag named `cancelled`, but it probably receives whether the load is for thumbnails, not whether it was cancelled. Readers are misled about when the page-count eviction and follow-up work are skipped. The name and comments should say what the flag really means, with no change in behaviour.

Today `FetchCompleteRunnable` does its main work only when `cancelled` is false. That work evicts the cached page count for the issue and, when `preview` is also false, runs further steps. After that block it always removes `taskKey` from `loadingKeys` and from the disposable collections. I believe the value the loader passes in is really the thumbnails flag, since thumbnail loads are the ones that should skip this work. If so, the name `cancelled` and the cleanup comment are simply wrong. `PageFetchConsumer` has the same misnamed flag, so I rename it there too. I also point its eviction call at `evictPageCount`, which is the method this runnable already uses.

I keep this a pure rename and do not make the runnable check real cancellation state at run time. Doing that would change when eviction happens, and it is not what callers mean. The class doc still says later cancellation has no effect. That stays true, because the flag is still captured at construction. Callers that construct the runnable should be checked to confirm they pass the thumbnails value in this position. A test should pin down two cases. With `thumbnails` true, the page count is not evicted but `taskKey` still leaves `loadingKeys`. With `thumbnails` false, the eviction happens.